CroppedLuminanceSource currently extends a base class with an unclear name, and it overrides methods called a, b and c. Because of this it cannot be passed straight to the ZXing decoders that the new camera code uses. It should be a real ZXing LuminanceSource that uses the standard names for row access, matrix access, width and height. Cropped preview frames should then decode through the normal ZXing path. The crop and scale behaviour must stay exactly as it is, and readers should be able to see what each override does.

Right now the class extends d.g.e.h_2. It fetches a row through a(int y, byte[] row) and builds the packed matrix through b(). For its own size it calls the no-argument a() for height and c() for width. Because a() and a(int, byte[]) share a name but do unrelated jobs, the code is hard to read and easy to get wrong. Worse, the ZXing readers expect com.google.zxing.LuminanceSource with getRow, getMatrix, getWidth and getHeight, and this class does not meet that contract.

I'll change the superclass to com.google.zxing.LuminanceSource and rename the overrides to getRow and getMatrix. Every internal call to a() and c() becomes getHeight() and getWidth(), and that includes scaledHeight, scaledWidth, getIntMatrix and fillRowValues. I also looked at wrapping the class in a separate adapter, but that adds a layer and a second copy of the size logic. Extending the class directly is simpler. The method bodies stay the same. getRow still checks y >= 0 && y < height and reuses the caller's row when it is long enough. getMatrix still returns the backing array without copying when width equals stride and height equals the full height, so callers must not modify it. I still need to check that the constructor passes width and height to super in the order LuminanceSource expects. I also need to decide whether the default crop and rotate behaviour is acceptable here.

Any other code that calls a(), b() or c() on this class must switch to the new names. That most likely includes the camera manager that builds these sources. Tests should check several things. An out-of-range y must keep its current behaviour. A long enough row buffer must be reused. A full-size crop must return the same array instance. scaledHeight must be 50 for height 101 and scale 2. Finally, a cropped NV21 frame should decode through a ZXing reader.